Form posts sent through the OkGo helper go out without the user's login token, even though the app's Retrofit requests send it as a header. Screens that rely on these posts, such as the old recycling and station screens, get treated as logged out. They should carry the same token.

Right now `postRequest` in `OkGoUtil` builds an OkGo post with only a tag and the form params. Nothing identifies the user. The Retrofit stack sends a `token` header, so endpoints that need a logged-in user probably fail or return nothing when they are called through this helper. The token is already saved under the "cookie" key via `SpEditor`, so the simplest fix is to read it at send time from `SpEditor.getInstance(MainApplication.getAppContext())` and add it as the `token` header. Reading it per request rather than caching it means a fresh login is picked up right away.

I'm putting it in the helper, not at each call site, so every form post gets it. I should also check the other methods further down this class and see whether they need the same header. If no one is logged in, the stored value may be empty or null, and how OkGo handles that still needs a check. A test should log in, open a screen that uses this post (like the recycling station screen), and confirm the user-specific data loads.